On the answer detail screen, a reply that has only a voice recording and no text can show words that belong to a different reply. When the list reuses a row that held a text reply, the old text and its colour stay on screen. A voice-only reply should show an empty text area. Otherwise the conversation misleads readers about who said what.

In CommentListAdapter's getView, the talk-content TextView (txtview_talk_content_id) gets its text and text colour only when TextUtils.isEmpty(content) is false. A recycled convertView that last held a text reply therefore keeps that text and colour when it is bound to a voice-only reply, whose content is empty. The photo view already avoids this by setting GONE in its else branch. The content view needs the same treatment. I could add an else branch that clears the text, or hide the view. The simpler fix is to drop the condition and always call setText(content) and setTextColor with textColorId. An empty string then clears the view, and the colour is reset on every bind. Hiding the view could shift the row layout, so I prefer to leave its visibility alone. A null content probably also shows as empty through setText, but I should check what callers pass.

The test belongs in AnswerDetailJobsTest, with imports for View, File and Files. The asker asks, the helper answers "four", and the asker posts a reply with empty text and a small temp .amr file as the voice. I open AnswerDetailActivity for that answer and get position 1 from activity.adapter with no convertView, expecting "four". Then I pass that same row back as convertView for position 2 and assert that its content text is "". That pins down the recycling case directly.